The overdue toll list test only checks that the description "石家庄-保定" and the total "¥55.50" appear somewhere on the screen. It should confirm that each value sits right beside its own label, so that a missing or swapped caption would be caught.

The test waits for the overdue row "T-C5-1" and then runs two contains checks on the list of texts from the decor view, one for "石家庄-保定" and one for "¥55.50". Each check passes as long as the string shows up anywhere. That means a label that has gone missing, been swapped, or been placed next to the wrong value would not fail the test. The same kind of pairing check is being added to other screens (the monthly statement, the invoice records, the car message details), so this test should follow the same approach.

I'll collect the texts once and, for each label–value pair ("交易编号"/"T-C5-1", "交易描述"/"石家庄-保定", "欠费总额"/"¥55.50"), assert with Collections.indexOfSubList that the two appear next to each other in that order. I'll put the full text list in the failure message so a mismatch is easy to read. This depends on AppRun.texts returning texts in layout order with nothing between a label and its value, which probably holds for these rows. The row scrolling checks that follow stay the same.